The rating screen can't close itself. The inner rating fragment expects its host sheet to offer a way to finish the flow, but the sheet has none. It also reaches the inner fragment's companion through a name that no longer resolves. Rating an employee should close the whole sheet cleanly once the result is delivered.

RateEmployeeFragment is a PhotoDialogBase sheet. createContentFragment builds the inner RateEmployeeFragment2 through its companion, reaching it as RateEmployeeFragment2.FACTORY. The Kotlin class now declares a plain companion object, so that access probably no longer compiles and has to become RateEmployeeFragment2.Companion. The inner fragment's finishIt and finishAndSetResult now cast parentFragment to RateEmployeeFragment and call finishFlow on it. That method doesn't exist here yet, so I'm adding a public final finishFlow that simply dismisses the dialog. Dismissing the sheet also takes the child rating fragment with it, and a thin wrapper keeps the child from depending on DialogFragment details.

In finishAndSetResult the listener gets onEmployeeRated before finishFlow runs, so the result is delivered before dismissal. The target fragment must implement RateEmployeeListener; whether the callers that set the target implement it still needs a look. A test should show that rating delivers the updated employee to the target and then dismisses the sheet, and that finishIt alone dismisses without a callback.